On the 黑精卡 tab, leaving the app and coming back should show the free coupons again from their first page, even after the user paged further or switched to the 50% list. Today the list can come back in the wrong state. Tests need a way to simulate this.

CardTestBase already tracks the opened main screens in `opened` and has helpers such as `opens` that wait with Phone.waitFor. For the new HeiJingKaTest cases I need to simulate the user leaving and returning. I also need to wait until the tab has reset. I add `comeBack`, which takes the last entry of `opened` and calls pause() then resume() on it. It probably goes through the activity controller rather than driving each fragment callback by hand. I also add a static `firstPage(tab)`, which keeps passing time in small steps until `titles(tab)` has exactly five entries including "滕王阁茶楼双人茶点".

Checking only the count would not be enough. After a switch to the 50% list or a scroll to a later page, the screen could hold a different five rows, so the check also requires a known first-page title. Loading is asynchronous, so `firstPage` polls instead of asserting right away. The fragment's resume handling still needs a look so that it really reloads page one of the free coupons. The test should pin that down after paging to "洗车一次" and after switching to 五折. It should also confirm that 五折 still shows only its own two rows afterward.